When a pilot picks a flight mode in the work-report form and then confirms, the saved report often records the work type as manual. The report should record the mode shown in the spinner at the moment of confirming, so the reports reflect how each job was actually flown.

Right now the confirm handler only sets an OnItemSelectedListener on flightModeSpinner, and that listener is what updates selectedIndex. The listener is attached only on the first confirm, so a selection made before that never reaches selectedIndex. It stays at 0, which reads as manual. The comment in the handler already admits this. Relying on a listener attached that late can't work. Reading the spinner's current position is direct and always matches what the user sees, so in the confirm path, just before the listener is attached, I set selectedIndex from flightModeSpinner.getSelectedItemPosition().

I'm keeping the listener for now. It's probably redundant, but taking it out needs a check of whatever else it does. A test should show the dialog, select position 1 on the flight-mode spinner, fill in the dose and the operator, click confirm, and then assert that the saved report's work type is the non-manual mode, not the one at index 0.